On devices running Android versions older than 6.0, getting the Bluetooth adapter can fail because the system service is requested in a way those versions do not support. Bluetooth should work on every Android version the app supports, not just newer ones.

Right now, inside the JELLY_BEAN_MR2 branch, BluetoothBase asks for the BluetoothManager with getSystemService(Class) on the context from WDAppManager.getContext(). BluetoothManager exists from API 18, but that class-based overload of Context.getSystemService only exists from API 23. So on API 18 to 22 the guard passes and the call probably fails with a missing-method error. I don't want to change the version guard or go back to a string service name, since the surrounding code looks up services by class. ContextCompat.getSystemService(context, Class) accepts the same arguments and falls back to name-based lookup on older releases, so I'll use it and add its import.

It can still return null, and the existing null check with its else branch still covers that. The same pattern exists for LocationManager in LocationService and TelephonyManager in DeviceInfo, so I'll fix those call sites the same way. A test should confirm the adapter is obtained without a crash on an API level between 18 and 22, and that a null manager still goes to the else branch.